The Robolectric test helpers give no way to pick a named line on the line-selection screen. Tests that need to act as a user choosing, say, "Tokyo 1" from the recommended list would each have to dig into the expandable list themselves. Add a shared way to select a node by name, and have the test fail clearly when that node is not offered.

Today the shared test helper class has utilities such as tap, which sleeps and then clicks a view, but nothing that reaches into SelectLineActivity's ExpandableListView (R.id.selectload). The home tests probably need to open the line screen and pick a specific node, and selecting by name reads far better than selecting by hard-coded position. I'll take the list's ExpandableListAdapter and walk the children of group 0, the recommend group, casting each child to GetSecondNodeModel and comparing getName(). On a match I sleep the same 1000 ms that tap uses, then call performItemClick with flat position 1 + child.

That offset depends on the group being expanded: the group header takes flat position 0 and its children follow. So the helper assumes the recommend group opens expanded, and I'll state that in the doc comment rather than expanding it from the helper. Only the first group is searched, so nodes in other groups are not found. If no child matches, I throw an AssertionError naming the missing node, so a test fails with a clear reason instead of silently clicking the wrong row. Tests using it should check that the chosen node's name shows up afterwards.